The EventusEvent class is out of step with the JSON and common libraries it builds on. It imports helpers under names and packages that no longer match them: short aliases from the common package and map helpers from a `common` package. It reads JSON kind and integer value through accessors that are not the current API. Its promise-tracing method uses a chained success/failure API. The class needs to compile against the current libraries again. Callers use the tracing method under the name `track`, and the time-reporting behaviour must not change.

EventusEvent calls its helpers by the short names `c` and `p`, and it takes `forEachEntry` and `putAndReturn` from a `common` package. Sibling code (ValueMapBuilder, CardArt) now takes the map helpers from `app.json`, and that package has free-function forms with `@JvmName` annotations. So I point the imports there. I keep the local names `c` and `p` as import aliases for `jsonItemToAny` and `undefinedToNull`. That way the rest of the file does not need to change. Renaming every call site would only add churn for no gain.

In `getLongAttribute` the integer read moves to `item.kind` and `JsonInteger.getLongValue()`. The logic stays the same: a missing key or a non-INTEGER kind gives null, and anything else gives the long. The tracing method becomes `track` and now uses `promise.then(success, failure)`, no longer the `onSuccess(...).onFailure(...)` chain. It still sends the event at once. On success it sends `complete` with the timespan, and on failure it sends `fail` with `e.message` and the timespan. It still returns the original promise, not the promise that `then` returns. I should check that `then` on our Promise takes both callbacks and that dropping its result does not swallow a rejection.

Other code that calls `traceExecution` probably needs renaming to `track`; I need to search for that. Tests should cover three things. `getLongAttribute` returns null for a missing key and for a non-integer value, and returns the value for an integer. `track` reports the start event and then exactly one complete or fail event with a timespan. On rejection the fail event carries the error message.